In the problem-details screen, the claim status label (未认领 / 已认领) and the visibility of the confirm button are set in a separate, awkward tail block with an empty null branch. That logic should live with the other order fields, so it is easier to read, with no change in what the user sees.

Right now the method fills the order fields such as contract, estimate and remark from s.getOrder() in one block. It then updates the entry and image adapters. Only after that does it come back to the order. There it has an `if (s.getOrder()==null){}` with an empty body, and an else-if on getOStatus()==0 that shows btSure and sets mOstatus to 未认领. Otherwise it hides btSure and sets 已认领. The empty branch is only a null guard written backwards, and it splits the order handling in two.

I'll move the status check into the block that already reads from s.getOrder(). The guard that block relies on then covers it too, and the tail branch goes away. The two texts and the VISIBLE/GONE choice stay exactly as they are. One ordering effect: the status is now set before the getEntry() and getImglst() size checks run. If one of those lists is probably null and throws, the label will already be filled in.

A test should pin down three cases: OStatus 0 shows the button and 未认领, any other value hides it and shows 已认领, and a null order leaves both untouched.